The seekbar form item binding does not match the names its callers use. Adapter code such as the read-only slider item refers to the seekbar as indicatorSeekBar, but this binding exposes it as seekBar, and it keeps the bound model in a field named unlike the usual data-binding style. The binding should expose the names callers expect, so that dependent code compiles and stays consistent with the sibling disabled-seekbar binding.

FormItemSeekbarBinding currently exposes its IndicatorSeekBar as a public final field named seekBar, and it holds the @Bindable model in a protected field named formItem. The read-only slider adapter already refers to indicatorSeekBar when it sets max, min and progress. The sibling FormItemSeekbarDisabledBinding is being moved to indicatorSeekBar as well. So the problem is naming: callers cannot find the field. I could add an alias accessor and keep both names, but two public fields for one view invite drift. I rename the field outright. I also change the model field to mFormItem, the m-prefixed form data binding normally generates, so that generated implementations that assign it still line up. The public getFormItem() getter keeps its name and only returns the renamed field. Its doc comment has to follow the rename.

The constructor parameter is already called indicatorSeekBar, so the assignment becomes this.indicatorSeekBar = indicatorSeekBar, and the explicit this matters there. Other users of seekBar or formItem on this class still need a look, probably in adapters and the generated Impl. A compile of the module is the real check. A small test should also confirm that getFormItem() returns the model that was bound.